Two tests in StayLoggedInTest each copy the same raw HTTP block that logs the account in from another device to trigger the "logged in elsewhere" dialog. The duplication is noisy and easy to let drift. I want one shared way to log in from a second device, so each test reads as its scenario and a change to the login call is made in one place.

Right now the settings-screen test and the main-screen test each open an HttpURLConnection to server.baseUrl() + "/service/login/". They write a form body with deviceCode=another-phone, the mobile number and the URL-encoded password, then assert a 200 response. The main-screen test runs this inside a loop that executes twice. The only difference between the copies is the password, "Other#me17" versus "Other#me18". I'll move this into one helper, loginElsewhere(mobile, password), that keeps the same body, encoding and 200 assertion. Other tests in the suite are being reshaped the same way, with repeated setup becoming a small named helper. I'm keeping the helper as a plain method and not a parameterised test or a @Before step, because the call happens at different points in each flow: once after the settings screen starts, and on every pass of the loop on the main screen.

The helper is probably best placed in AccountTestBase, since other account tests may need to bump a session too. If it lives in this class instead, that is fine as well. Once the copies are gone, the HttpURLConnection, URL, OutputStream and URLEncoder imports may no longer be used in this file and should be checked. The tests' behaviour doesn't change: the logout dialog must still appear after each login from the other device, including on the second pass of the loop.